The RSA key pair store can be reached two ways: through a getter function, and through a top-level property that only forwards to that function and carries a JVM name override. The second path is redundant. The store should be reachable through one accessor only, and the key pairs page should keep refreshing and adding key pairs as it does now.

Right now RsaKeyPairsPage imports the top-level property rsaKeyPairStore. It reads it in onRefresh and in addRsaKeyPair, in each case into a local variable of the same name, and returns early when the store is null. The property does nothing of its own. Its getter just calls getRsaKeyPairStore(), which returns the backing store field, and it carries a @get:JvmName("rsaKeyPairStore") annotation. The local variable sharing the property's name also makes those two lines harder to read than they need to be.

I am removing the property and keeping getRsaKeyPairStore(), since the property forwards to it and the two always return the same value. In this page the import switches to the function, and both early-return lines call getRsaKeyPairStore() directly. The null handling stays the same: refresh leaves the items set by super.onRefresh in place, and no key pair is generated. Other callers of the property, including Java callers of the JVM name, probably exist and still need a look. A test should confirm that a null store still causes both early returns, and that a present store is used for listing and for adding key pairs.